Several core classes carry a stray "_2" suffix: Player_2, TXManager_2, BossManager_2 and NPCManager_2. This makes the code awkward to read and search. They should be renamed to plain Player, TXManager, BossManager and NPCManager, with every reference, import and comment updated so the game builds and behaves exactly as before.

In TX7, the effect aims at the hero once, while state is 0. It reads static fields from Player_2 to do this: x, y, w and h. A comment also names TXManager_2 as the manager that handles ID 7 through player collision and off-screen removal. Once Player_2 becomes Player, the import in TX7 breaks, along with those static field reads. I am renaming the classes outright, not adding aliases or wrapper classes. Java has no type aliases, and a leftover Player_2 shim would keep two names alive and defeat the cleanup.

In this file I change the import, the four Player references in the aiming math and the comment. The odd mix-up of axes is left exactly as it is: disY is built from x and w, and disX from y and h. This is a pure rename, so behaviour must not shift. Other users need the same treatment, such as the TXManager collision code, the special-effect class and Player itself with its BossManager and TXManager references. Any remaining "_2" references to these four classes still need a project-wide search. Tools_2 and TalvoRio_2 stay as they are. The check is that the project compiles and that TX7 still homes in on the hero the same way.